The UI code still imports view helpers and the component holder from scattered old packages (extensions, viewutils, views, common, di). CategoryDetailsFragment should use the consolidated app.inject helpers and app.di2.ComponentHolder like its neighbours. It should also stop being internal, so code outside its module can reference it.

Right now CategoryDetailsFragment imports ComponentHolder from di. It imports applyFont, applyTextCase, isTabletFragment, setProgressTint and withArguments from extensions. The class is declared internal. Related screens are moving to the same consolidated locations: SearchFragment, OnboardingActivity, ClipItemFragment and the clips fragment now pull those helpers from app.inject, and the clips fragment pulls the holder from app.di2. ClipItemFragment is also dropping its internal modifier. Leaving this fragment on the old packages would keep it tied to code that is being retired, and it would probably stop compiling once those packages go.

The fix is limited to the import lines and the visibility modifier. The call sites keep the same function names, so I don't touch the fragment body. I still need to check that app.inject actually provides isTabletFragment, since the other screens don't import it. Making the class public exposes its binding and viewModelFactory lateinits, which are already public members, so I should confirm that is acceptable. A build that instantiates the fragment from outside the module would pin this down.